Index entry templates currently parse and write the "index-entry-text" child with a separate type, while "index-entry-page-number" uses TextStyle. Both elements should be handled by the same text-style type, so the handling stays consistent across all the index-entry classes.

In IndexEntries, the read loop builds a StyleEntry for each recognised child. Case 1, "index-entry-page-number", is a TextStyle. Case 2, "index-entry-text", is a TextStyleElement. The write loop casts each entry back by the same case number. The two text entries are handled by two types even though both are written with writeContent("text", writer, name). The same split shows up in IndexEntries2, IndexEntryElement2 and TocIndexEntryElement. I am folding "index-entry-text" onto TextStyle in all of them, and probably retiring TextStyleElement. Every construction site and its matching cast have to change together. A class that constructs TextStyle but still casts to TextStyleElement would throw ClassCastException on write.

Before I drop the old type, I still need to check that TextStyle reads and writes every attribute TextStyleElement handled. I also need to search for other users of TextStyleElement. A test should take a template with both an index-entry-text and an index-entry-page-number child, parse it, write it back, and check that the element names, attributes and order come out unchanged.

The effectDag change, from EffectContainer to EffectDagProperties, is the same kind of cleanup in the drawing classes and does not touch this one.